The two sibling checks in the layout node class have names that probably misstate which direction each one looks, and they don't match each other's style. Anyone reading the operator-box shift or the tree-layout spacing can misread the logic. Clearer, accurate names are wanted, with layout output unchanged.

Today OperatorBox halves its back-shift when findNextSibling() returns false, and its comment says this happens "without a next sibling". TreeLayout picks 0.095 or 0.055 from hasPreviousSibling(), and 0.1 or 0.05 from findNextSibling(). Both methods only forward to findSibling, with false and true. As I read findSibling, the flag probably selects the opposite direction from what the names say. The mixed "has"/"find" prefixes make the pair even harder to read. I'll rename both to a matching pair: findSibling(true) becomes checkPreviousSibling() and findSibling(false) becomes checkNextSibling().

I'm renaming rather than flipping the boolean arguments, because flipping them would change every shift and spacing value. The goal is accurate names, not new layout. Every caller in OperatorBox and TreeLayout has to move to the new names, and the compiler will flag any caller I miss. The OperatorBox comment also needs rewording so it no longer talks about a missing next sibling. A test should pin down that the computed offsets stay the same, for example the half-shift case of 0.095 × 0.5 at size 20.